Two handlers in SystemRouteHandler have a stray "2" on their method names, for android_id and for the base URL. The route strings "getAndroidId" and "getBaseUrl" map to methods with different names, unlike every neighbouring route. Make each handler's name match its route, with no change in behaviour.

The dispatch switch in SystemRouteHandler maps route strings to private methods that almost always share the route's name, for example getCarrier and getOldDeviceId. Two cases break the pattern. "getAndroidId" calls getAndroidId2, which replies with PlatformSystem.getAndroidId(). "getBaseUrl" calls getBaseUrl2, which reads a "type" parameter defaulting to "0", and for "2" replies with the package-data manager's base URL. The suffix is unclear and makes anyone reading the file hunt for a missing first version.

I'll rename both methods to getAndroidId and getBaseUrl and update the two switch cases, leaving the bodies as they are. Both methods are private, so only callers inside this class matter. I still need to grep the class for any other references to the old names. Renaming the route strings instead would break callers on the other side of the bridge, so the route strings stay. A test should confirm that both routes still dispatch and reply with the same values, including each "type" branch of getBaseUrl.